In HomeFragment, the local Handler and Runnable that hide the notification banner after a delay are named mHandler and mRunnable. The m prefix is meant for member fields, so readers can mistake these locals for fields. They should be renamed to match the naming convention, with no change in behaviour.

Inside this block of HomeFragment, the code starts the in-animation on mNotify. It then builds a Handler and a Runnable whose run() sets mNotify to View.GONE and posts it with postDelayed after 3000 ms. The comment notes that the handler is tied to the main thread, so the hide step runs on the UI thread. Both objects are locals, yet they carry the m prefix that real fields like mNotify use. That blurs which names are state of the fragment and which are temporary.

I'll rename them to handler and runnable and update the postDelayed call to match. The other option is to promote them to real fields, which would make the m names accurate. I'm not doing that because nothing outside this block uses them, so a field would only widen their scope. I still need to check that no other handler or runnable exists in the same method scope, and that no field of those names is shadowed. No test is needed beyond confirming the banner still hides after the 3000 ms delay.